HTTP status checks in the networking code compare against bare numbers such as 200, 206, 401 and 404. That makes the intent harder to read and easy to mistype. The checks should refer to named HTTP status values across the code base, with no change in behaviour.

In GrsServerQuery, after queryUrls returns, the status code is read, with null mapped to 0. The code then checks it against the literals 404 and 401 to decide whether to clear futures and go down the fallback path. The same bare-number pattern shows up for 200 and 206 in the response, connector and download classes. I want every site to use the standard java.net.HttpURLConnection constants: HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_OK and HTTP_PARTIAL. These are what the JDK already offers, and the download code already works with HttpURLConnection. I see no reason to define a separate constants class of our own.

The constants have exactly the same int values, so the comparisons behave the same. The null case, where retCode is 0, still matches neither constant. Each file except HttpConnector needs the import added. The other files need the same sweep, and I still need to check for literals I may have missed. Tests should confirm that a 404 or 401 still triggers the fallback branch and that 200 and 206 are still treated as success.